The confirm button in the IBAN input flow is tied to the old Dutch IBAN fragment and its write method. Now that this behaviour lives in the description row class, the button must report a confirmation to it again. Otherwise the listeners no longer compile.

ConfirmClickListener7 keeps a DutchIbanFragment reference. On click it calls write(true, ""). The handling it reaches now lives on DescriptionRow, which exposes setMode(boolean, String). So the listener points at a type and method that no longer fit. The sibling listeners already made this move. DocumentClickListener now calls setMode(false, documentName), and NullDocumentClickListener calls showForeignIbanDialog(null). I keep the same arguments, true and an empty string, so a confirm still means "Dutch mode, no document name", just routed to the new owner.

I change the field type, the constructor parameter and the javadoc link together. A stale link to DutchIbanFragment#write would break the docs. Whoever builds this listener probably has to pass a DescriptionRow now, and I still need to check those call sites. A test should pin down that a click calls setMode on the row exactly once, with true and "".